The device room observer, along with the login, logout and device-open callbacks, writes its state through two unclear types, o_2 and y_2, instead of the coroutine state-flow type that the store's fields actually hold. This makes the code hard to read and ties it to names that carry no meaning. These files should refer to kotlinx's MutableStateFlow directly. Device errors, network info, screen-share status and mic level must keep updating exactly as they do now. Anyone reading or extending the observers should be able to see at once what kind of state each field is.

Today DeviceRoomObserver imports o_2 and y_2. It casts store.cameraError, store.microphoneError, store.screenShareStatus and store.micLevel to y_2 before writing to them. In the network-quality handler it holds store.networkInfo in a local of type o_2 and later casts that local to y_2 to push the new NetworkInfo. The values written are not the same as in the other files. On CAMERA_OCCUPIED or MICROPHONE_OCCUPIED it writes the mapped DeviceError. It returns early when localInfo is null or volume is null. It uses the string "" when localInfo.userId is null. It updates screen-share status only for SCREEN_STREAM. None of that logic needs to move. Only the type names need to change.

The store fields are probably state flows already, so the honest type to name is MutableStateFlow from kotlinx.coroutines.flow. I will swap both imports for that one import. The o_2 local and every y_2 cast become MutableStateFlow. One option is to drop the casts now that the local and the cast share a type. But I keep them for this step so the shape of each call stays the same and the change stays a pure rename. The calls f(...) and g(null, ...) stay as they are. Whether those names actually resolve on the flow type as the project builds it still needs a look. If they do not, that is a separate fix.

The same pattern repeats elsewhere, and it has to change in the same pass so nothing still imports o_2 or y_2. That covers OpenMicrophoneCallback, OpenLocalMicrophoneCallback and OpenLocalCameraCallback, which also reads mirrorTypeState through getValue. It also covers LoginCallback and LogoutCallback, which hold loginStatusFlow in a local. Other files probably carry these imports too and need the same treatment. The declared types of the store fields should be checked so the casts line up with what is really stored.

Tests should show that behaviour holds after the rename. A CAMERA_OCCUPIED error sets cameraError, and a MICROPHONE_OCCUPIED error sets microphoneError. A null localInfo or a null volume leaves state untouched, and a null userId yields "". SCREEN_STREAM availability toggles screenShareStatus between ON and OFF, while camera streams leave it alone. Login and logout set LOGINED and UNLOGIN before their completions run.